The plan tests call the test server's helper with bare integer method codes, such as 0 for a read and 2 for an update. The reader has to know Volley's numbering to follow them. The tests should name the HTTP method so they read clearly and stay tied to Volley's real codes.

In PlanTest, `today()` calls `call(0, ...)` to fetch the default schedule. The big-breakfast feedback test calls `call(2, ...)` against the engorgement endpoint. ChangePlanTest does the same thing for today's schedule, diet confirmation and trends. ServerFixture already defines `GET = 0` and `POST = 1` as plain literals alongside `PASSPORT = -1`. It has no name for the update method, so tests that need it fall back to the raw 2.

I'll have ServerFixture take `GET`, `POST` and a new `PUT` from `Request.Method` rather than typing more literals, so the fixture cannot drift from Volley. `PASSPORT` stays -1 as the non-Volley sentinel. In both test classes I'll statically import `GET` and `PUT` and replace the numeric codes. The calls, paths and params stay as they are, so the requests sent are unchanged. The existing tests should pass as before. I'll also check other tests for leftover numeric method codes.